The payment screen and the to-merchant screen each carry their own private copy of the routine that scrambles the QR content together with the last four OTP digits before a QR trade is sent. Two copies can drift apart, and a trade would then fail in one flow but not the other. I want one implementation, used by both screens, with identical output. Separately, the O2O_04 and O2O_10 success handlers in the payment presenter repeat the same shop name, transfer time and payment name setup before resuming. That shared setup should be written once.

In `PaymentPresenter`, both success callbacks end the same way. O2O_04 stores its data, then sets the shop name from `data.getMerchant().getMerchantName()`, the transfer time from `formatNow("yyyy/MM/dd HH:mm")` and the payment name "ezPay電子錢包", and calls `resume()`. O2O_10 does the same, and also sets the amount from `getTrade().getOrderAmount()`. In the QR trade path, `qrTrade` is passed `scramble(content + motp.substring(motp.length() - 4))`, and `scramble` is a private static method in this class. `ToMerchantPresenter` has its own private Kotlin `scramble` that does the same thing. It moves the fourth-last character to index 2, takes that character minus '0' as the shift, and shifts A–Z mod 26 and 0–9 mod 10 across the 15 positions that start at index 3. The Java loop runs i from 3 to 17, and the Kotlin loop covers i+3 for i from 0 to 14, so both cover the same window.

The cause is plain duplication. Nothing is broken today, but two hand-kept copies of a routine that must match what the server expects are a trap. I'll keep the Kotlin copy, because it carries the worked example and notes on which characters get shifted. I'll move it into the companion object of `ToMerchantPresenter`, make it public and mark it `@JvmStatic`, so Java can call `ToMerchantPresenter.scramble(...)` as a plain static. A new utility class would also work. But the companion already exists, only these two callers need the routine, and this keeps the change small. Then the Java copy goes away and `PaymentPresenter` imports `ToMerchantPresenter`.

For the callbacks, I'll add a small private helper that takes the shop name, sets it along with the time and payment name, and calls `resume()`. Each callback keeps what is specific to it: storing O2O04 or O2O10 data, and the amount for O2O_10. In O2O_10 the amount is now set before the shop name. These are setter calls on `setting`, so the order probably doesn't matter, but I'll check that none of them reads the others.

On edge cases, the two versions must agree for the same input. Both read the shift as the raw character minus '0', so a non-digit there gives the same odd shift in each. Both also throw on strings too short for the window, so nothing new is introduced there. Lowercase letters and other characters inside the window stay unchanged in both.

A test should call `ToMerchantPresenter.scramble` on a fixed input of known output. It should check the move to index 2 and the wraparound the comment gives: with a shift of 3, 'Y' becomes 'B' and '8' becomes '1'. For the presenter, a test should confirm that both O2O_04 and O2O_10 successes set the shop name, transfer time and payment name, and still resume.